On the traffic management page, switching quickly between the day, month and cumulative periods, or granting usage access while a load is still running, can leave the app list wrong: apps show up twice, and the figures shown may not belong to the period the user picked last. Closing the screen while a list is still loading can crash the app. Whatever order the periods are picked in, the page should end up showing the last chosen period, with each app listed once. Leaving the page mid-load should never crash.

Today every period load goes through BackgroundExecutor. The runnable calls getDayAndMonthInfo, which clears trafficApplist, refills it from the application's installed-app list and queries totals per app. After the ninth app, and again at the end, set_list rebuilds list from trafficApplist and posts mAdapter.setData to the UI thread through getActivity().runOnUiThread. trafficApplist is a plain ArrayList shared by every load, and a load starts on each period click and again after the usage-access grant. Nothing stops two loads from overlapping.

That overlap causes the duplicates. If one load clears and refills the list while another is halfway through, the second load's addAll can land on top of the first. The list then holds each app twice, and the period whose values survive depends on timing, not on which button was pressed last. There is also a reader on the main thread: the list gets mapped there while a background load is changing it, so a plain ArrayList can throw ConcurrentModificationException or hand over a half-built state. The crash on close has a separate cause. Once the fragment leaves its activity, getActivity() returns null. Any load still running then fails at its next runOnUiThread or NetworkStatsHelper call.

For ordering I plan to run loads on a single-thread executor, held statically so that every instance of the page shares one queue. Loads then run one at a time and in the order they were asked for, so the last period picked always finishes last and its result is the one left on screen. I considered cancelling the earlier load, or locking around the list, but either needs a cancellation flag checked across the query loop, or it makes the UI wait on a long query. A serial queue keeps getDayAndMonthInfo as it is. The cost is that stale loads still run to completion before the newest one starts. With a few hundred apps that seems acceptable.

Serializing the loads does not cover the main-thread reader, so trafficApplist becomes a CopyOnWriteArrayList. Any iteration, whether the per-app loop in the load or a mapping on the main thread, then walks a snapshot, and clear or addAll never disturb it. The elements are still shared objects, so a reader may see traffic values that are being updated. That only means a partial refresh, which the nine-app publish already shows. getDayAndMonthInfo also sorts trafficApplist, and I need to check that this sort works on a copy-on-write list on every API level the app supports.

For the crash, I plan to store the FragmentActivity in onActivityCreated and use that field in place of getActivity() for the helper queries and every runOnUiThread in the load path. A load that finishes after the screen closes then posts to an activity that still exists as an object, and updating an adapter nobody displays does no harm. The field keeps the activity in memory until that load and the loads queued behind it finish, which I accept. The BackgroundExecutor import goes away, and the new concurrency and FragmentActivity imports come in.

Tests should install many apps, say 200, each with a distinct amount of mobile data. One test clicks two period buttons in quick succession and waits until the top rows are App200 and App199 with their sizes. It then asserts the adapter's item count, so that a duplicated app list fails. The permission test should do the same after the grant, since checking 今日 and the grant each start a load. Another test closes the activity while a 200-app load is still running and expects it to finish without a crash.